The composable wrapper that draws the boost status card returns its unit result through the unclear c3.m_2.a holder. Across the app.boost package, the unit-returning lambdas should return kotlin's standard Unit.INSTANCE so the code reads consistently and its intent is obvious.

Right now BoostStatusCardContent's invoke calls BoostMaxDashboardKt.GlowingStatusCard with the stored fields and a0.t_2.J0(changeFlags | 1), then returns c3.m_2.a. That field is probably just the Unit singleton under an unclear name. The sibling lambdas in the package, such as PotatoModeTask, OverlayStartAction and VipStatusCard, are moving to Unit.INSTANCE in the same pass. So this class should do the same, or it will be the odd one out. The only change I need here is to import kotlin.Unit and return Unit.INSTANCE. The existing a0.m_2 import stays because it is a different type.

The composable call, the argument order and the flag handling do not change. Since c3.m_2.a is probably the same singleton, callers that compare the result or ignore it should behave the same. Other files that still reference c3.m_2 still need a look. A test should invoke the wrapper and check that it returns Unit.INSTANCE.